Several activities in the app carry casts that do nothing, for example `(NetworkInfo)` on `intent.getParcelableExtra(...)` and `(MenuItem)` on `menu.findItem(...)`. They add IDE/lint warnings and visual noise to the connectivity receivers and menu setup. These casts should go in every activity, with no change in behavior.

In `build2`, `onCreateOptionsMenu` assigns `open1` from `menu.findItem(R.id.open1)` wrapped in a `(MenuItem)` cast. The connectivity broadcast receiver casts both `getParcelableExtra` results for `EXTRA_NETWORK_INFO` and `EXTRA_OTHER_NETWORK_INFO` to `NetworkInfo`. `getParcelableExtra` is generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. `findItem` on the ActionBarSherlock menu probably already returns the same `MenuItem` type that `open1` is declared as. Dropping the casts leaves the compiled behavior the same. It only clears the redundant-cast warnings.

I am not suppressing the warnings or restructuring the receivers. This is pure cleanup. Other activities use the same receiver pattern, including `counterActivity`, `champions`, `InfoChamp` and the one that inflates `main_menu`. I'll make the same edit in each so the warnings go away everywhere. The one thing to confirm is that each file still compiles, in particular that the `open1` field's declared type matches the Sherlock `MenuItem`. No test is needed beyond a build, since nothing at runtime changes.